The allow-list lookup on DataStore goes by several names across the scan handlers and tasks: isWhitelisted, isTrustedPackage, isAllowListed. It is unclear whether they behave the same. We want one consistent allow-list API on DataStore so trust decisions cannot drift between call sites.

Today OnViewScanHandler asks DataStore.isWhitelisted(item.getItemIdentifier()) in two places. The first is the "only trusted apps" branch, before posting LowRepAppFoundNotification. The second is inside the saveToQuarantine path, before posting ThreatFoundNotification. Other handlers and tasks make the same check as isTrustedPackage or isAllowListed. The reset, remove and rescan methods are also named inconsistently. I want every caller to use a single method, isInAllowList. That way the "is this identifier allowed" answer comes from one definition. Keeping several aliases that delegate to each other would hide the overlap rather than remove it.

In this file the fix is two call-site renames. The negation and the surrounding conditions stay as they are, so the notifications are posted under the same conditions as before. The DataStore rename and the other handlers and tasks have to change alongside it. I should check that isInAllowList matches isWhitelisted's old semantics, for example for both package names and file paths. A test should pin down that an allow-listed identifier suppresses both notifications and that one not on the list triggers them.